The family/friends health details test is flaky. It waits only for the record list to fill, then asserts on the friend's description card. That card is loaded by a separate request and may still be empty at that moment. The test should pass reliably regardless of which response arrives first.

Right now the test builds FamilyFriendsHealthDetailsActivity and calls HomeTestSupport.waitFor until the rvHealthRecord adapter has at least one item. After that it checks that llContent is visible and that tvDesc contains "150/95mmHg偏高". The records and the friend's card probably come back from two independent requests, so the description can arrive after the records. When it does, the contains check sees empty text and the test fails intermittently.

I'll look up tvDesc before the wait and widen the wait condition so it requires both a non-empty adapter and non-empty description text. I'm not adding a second sequential wait, because one combined condition states the real readiness point and avoids guessing an order. Waiting on non-empty text rather than the exact string keeps the assertion's message useful if the content is wrong. The later layout and visibility checks stay as they are. The test should keep pinning that the card names the abnormal pressure value once both loads complete.